Three audio-routing problems need fixing. When Bluetooth SCO is active and the app asks for the earpiece rather than the loudspeaker, the speaker still turns on once SCO disconnects. If stopping an old playback track throws while playout is being set up again, that track is never released and its reference is left in place. The delayed Bluetooth handler also forces MODE_IN_COMMUNICATION during a call even on devices where that mode should be skipped. The wanted result: the speaker turns on only when asked for, old tracks are always released, and the device-specific mode rule holds here too.

In SetPlayoutSpeaker, the branch for Bluetooth in use with SCO started sets mBluetoothToSpeaker to true and calls enableBluetooth(0). The broadcast receiver then sees SCO go unused and opens the speaker whenever that flag is true. Because the flag is set to true no matter what, a request with loudspeakerOn false still ends with the speaker on. The fix is to store loudspeakerOn in the flag, so the receiver acts on what the caller asked for. Stopping SCO in both cases is still right, since the caller wants to leave Bluetooth either way. I will also update the receiver's comment to say the flag records the request, not that it is always set.

In the playout init, an existing _audioTrack is stopped, released and set to null inside one try block. If stop() throws, release() and the null assignment are skipped, and a live native track leaks before the field is overwritten by the next construction. I am moving release() and the null assignment after the try/catch so they always run, while stop() keeps its catch and log. I am choosing this over wrapping everything in a finally because release() is the call that must always happen. I am not adding a second catch around release(): it can probably still throw, but then it fails loudly, which is better than leaking quietly. That choice needs a look if a crash shows up there.

BlueToothThread sleeps 2 s, turns the speaker off, and when both playing and recording, calls setMode(3) and enableBluetooth(1). Other mode-3 paths probably already go through checkDevice_MODE_IN_COMMUNICATION, which appears to mean the mSTB_OtherFlag case. This thread bypasses that check, so those devices get switched into communication mode anyway. I will guard setMode(3) with the same check and still call enableBluetooth(1) in both cases, so SCO routing keeps working. The comment needs to say the mode is conditional.

Tests should cover three cases. First, with SCO active, SetPlayoutSpeaker(false) followed by the SCO disconnect must leave the speaker off, and SetPlayoutSpeaker(true) must still turn it on. Second, a track whose stop() throws must still be released, and the field must be null before the new track is built. Third, with the device flag set, the thread must not call setMode(3) but must still enable Bluetooth. Without the flag, the behaviour must stay as it is now.